The achievements page's UI model should plug into the shared base UI-model contract used by the profile screens, so it can move through the common rendering path like other pages. The fragment must still compile and show achievements, spacers and the loading row unchanged.

ProfileAchievementsUiModel is a plain data class holding a List of ItemViewType. The fragment either clears the adapter items and calls notifyDataSetChanged, or passes uiModel.data straight to updateItems. I want the model to implement BaseUiModel so it fits the shared base machinery, which probably moves the render callback's types around. updateItems apparently wants a mutable list rather than the read-only List the model exposes. Instead of changing the model's field to MutableList, which would let the fragment alter model state, I pass a copy with toMutableList().

Once the adapter's types are inferred more cleanly, the explicit ItemViewType argument on ToolkitRvLoadingProgressDelegate is no longer needed and can go. Other BaseUiModel users and the base fragment still need a look. A test should check that a populated model renders its rows and that the source list is left unmodified.